Many screens drive their loading dialog through a Handler using the bare numbers 101 for "show" and 102 for "hide". Each file repeats these magic numbers in both its handler switch and every send call. The only explanation of what they mean is a scattered comment. A typo or a clash with another message code would go unnoticed. I want these screens to use one shared, named meaning for "show progress" and "dismiss progress", so readers can follow the intent. The show and dismiss behaviour itself must not change.

In this fragment, the handler's switch treats 101 as "show progressDialog if not already showing" and 102 as "dismiss it". The network request sends 101 before it starts. It sends 102 in onSuccess, whatever the returned code, and in onError. With no network nothing is sent. The same pair of literals appears in PublishVillageVideoActivity, GroupAnnouncementListActivity, GroupExerciseFragment, StudentChatDetailsActivity and probably more screens. Nothing ties them together except convention and comments.

I'll name the two codes once, in the existing Constant class under cn.melnotec.app.cunfeng.constant, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Each screen then imports Constant and uses them in both the case labels and the sendEmptyMessage calls. Java case labels need compile-time constants, so these have to be static final ints, and their values must stay 101 and 102 so nothing about dispatch changes. I'm not building a shared base-class handler for now. The handlers differ slightly: this fragment and StudentChatDetailsActivity dismiss without an isShowing check, while others guard it. Merging them would change behaviour, so this pass is a pure rename. The comments that still say "101" and "102" stay accurate as long as the values don't change, but they should probably be reworded later.

Every file that switches on these codes has to move together. Each one also needs a check that it doesn't use 101 or 102 for some unrelated message, where a blind replace would be wrong. A test, if any, should pin down that MSG_SHOW_PROGRESS equals 101 and MSG_DISMISS_PROGRESS equals 102. It should also check that a request still shows the dialog and then dismisses it on both the success and error paths.